This profile screen reaches ActionBarSherlock through short, unclear names: a fragment-activity type called `a.k`, menu types called `b.f`, `b.g` and `b.j`, a host accessor `h_()`, and action-bar calls such as `b().c(true)`. None of these match the library's public API. That makes the code hard to read and review, and it probably won't build against the regular library. Please move this screen, and the other screens that use the same names, to the library's documented classes and methods. The action bar, the close menu item and image upload must behave exactly as they do now.

Right now `ProfileFragment` gets its host through `h_()` and uses it for the launching intent, dialog builders, `uploadBitmap`, the application context and `finish()`. In `onCreate` it configures the action bar with a chain of one-letter calls on `h_().b()`. The options-menu methods take `b.f`, `b.g` and `b.j`. They add the close item with `menu.a(...)`, mark it with `add.c(SHOW_AS_ACTION)`, and switch on `item.e()`. The logic is sound. The problem is that every library touchpoint goes through names that aren't part of ActionBarSherlock's public surface, so the code can't be read or checked against the library's documentation.

To map each name to the library call, I use the other screens that change alongside this one. `ProfileHome` uses `f(true)` to enable the home button and `c(true)` for display-home-as-up. It uses `a(...)` for the title, `menu.a` for `add`, `c(int)` for `setShowAsAction`, and `e()` for `getItemId`. `AddContactFragment` uses `e(true)` for `setVisible`, which shows that `e` is overloaded. I keep that overload distinct, because calling `setVisible` where `getItemId` belongs would be wrong.

For the remaining two action-bar calls, `b(true)` becomes `setDisplayShowHomeEnabled` and `d(true)` becomes `setDisplayShowTitleEnabled`. `h_()` becomes `getSherlockActivity()`, the activity type becomes `SherlockFragmentActivity`, and the menu types become `view.Menu`, `view.MenuInflater` and `view.MenuItem`. I keep the five action-bar calls in their current order and with the same arguments. I also keep `setHasOptionsMenu(true)` before them, so `onCreateOptionsMenu` still runs.

I'm doing a straight rename to the public API. A local wrapper or helper that hides the odd names would leave them in place and add code nobody asked for. Moving to a different action-bar library entirely would change behaviour and is a much bigger job. A rename keeps the control flow identical: close still calls `submitProfile()` before finishing, Home still finishes without saving, and every other item still falls through to `super.onOptionsItemSelected`.

This file can't move on its own. The overridden signatures of `onCreateOptionsMenu` and `onOptionsItemSelected` have to match what `MainFragment` declares, so the base class probably needs the same renaming, and I still need to check it. The `menuItem` field's type changes with the menu types. `uploadBitmap`'s parameter changes to `SherlockFragmentActivity`, so `ProfileImageRunnable`'s constructor probably has to accept that type too. `StatusDialogBuilder` and `CropAppChooserListener` need a look as well. Sibling screens like `VerificationPhoneFragment2`, `ProfileHome` and `AddContactFragment` get the same treatment. Any further references to `a.k`, `b.j` or `h_()` elsewhere in the project need a search.

For testing, I want the profile screen's action bar to show the profile title, the home/up affordance and a title. The close item should have id 101 (`MENU_CLOSE_ID`), carry the `SHOW_AS_ACTION` flags and be kept in `menuItem`. Choosing close should submit the profile and then finish the activity. Home should finish without submitting. A cropped image should still be passed to `uploadBitmap` with the host activity and posted via `runOnUiThread`. The short-name dialog for "Anonymous" should still build against the host activity.